The view-item factory in CreateViewItemUseCase still reads theme values from the old `Style` object in the apptheme logic package, and it takes `Link` from the static-list model package. The rest of the app is moving its theme lookups (corner radius, text, button and color maps, toolbar colors) to the new `app.theme2.ThemeApplier` and links to `app.links.Link`. This factory needs to follow, so that static-list items are built from the same theme source as the activities and fragments and do not depend on the old theme object. How items are built should stay the same.

Today the use case reads four theme values from `Style`. `cornerRadiusBackground` decides, together with a missing icon, whether a header-like item gets a rounded background, using the threshold `> 0.1` and a null default of `0f`. `textTypeMap` and `buttonTypeMap` are looked up for a text item's corner style and fill. `textTypeMap` and `colorTypeMap` are also read for the switch-like item, where `checkNotNull` throws if either key is missing, and the color key falls back to "fontColorSwitch2". `Link` comes from `uicomponents.staticlist.model`.

The app is moving to `ThemeApplier`. ThemedActivity, ThemedFragment, the internal browser add-on, a fragment, a view model and the padding dispatcher already read `topLevelToolBarStyle`, `backgroundColor`, `fontColorSwitch1`, `upButtonResource` and `cornerRadiusBackground` from it. If this file kept reading `Style`, static-list items could be styled from a different object than the screens that host them, and `Style` could not be retired. The map names differ on the new object. `textTypeMap` becomes `textStyles`, `buttonTypeMap` becomes `buttonStyles` and `colorTypeMap` becomes `colorsByType`, so each lookup has to be renamed and not only its import. I could keep a thin adapter that still exposes the `Style` names. I prefer direct calls, because the other callers go direct and an adapter would keep the old names alive.

The lookup behaviour has to survive the rename. The nullable text and button lookups should still yield null for an unknown key. The checked lookups should still throw IllegalStateException, and the `?: 0f` default and the 0.1 threshold stay as they are. I still need to check that `ThemeApplier.cornerRadiusBackground` is nullable, or the elvis becomes dead code. I also need to check that `app.links.Link` is field-compatible with the old `Link` wherever this file builds one. Related code moves together: the padding dispatcher now casts to `ViewItem` and uses `bottomPadding`/`topPadding`.

Tests should cover four cases. A header without an icon gets the rounded flag only when the corner radius is above 0.1. Unknown text or button style keys give null. A missing text style or resolved color on the switch item throws. An absent `textColor` resolves "fontColorSwitch2".